Executors that share the managed-executor interface disagree on what their status methods mean. In some, "getStats" returns the worker-thread record; in the RPC client it returns the queue/protocol record. Monitoring code cannot rely on the names. Each call should clearly mean worker status or queue status in every executor. Queue sizes should also be reported without narrowing to int.

The permit scheduler and the operation executor return the thread group's record from getStats and a per-priority queue record from getPermitStats. The RPC client uses getEventLoopStats for the worker record and getStats for its TaggedRecord. So the same name returns different kinds of data depending on the class. I'll give both methods names that describe their content, getWorkerStatus and getQueueStatus, and apply them to every implementer. The shared interface probably declares these methods, so it and every caller that reads the old names need updating too. That includes other implementers I still need to check. Renaming only the RPC client would leave the vague "permit stats" name behind, which makes no sense for a protocol snapshot.

In the scheduler, queueSizes() already returns longs, yet each size is cast to int into a raw TreeMap. I'll type the map as Map<Integer, Long> and store the long directly, so very large counts are not truncated. Anything downstream that expected Integer values needs a look. I'm also making takeTask package-private so a test can drive it directly. A test should check that the queue status keys are priority indexes and that its values are the unnarrowed long sizes. It should also check that with skipPermitCheck only the first poll skips the permit.